In the settings screen, the logout confirmation handler stores its AlertDialog in a variable named `builder`. That reads as an AlertDialog.Builder, which it is not, and it confuses anyone maintaining the code. The variable should be renamed to say what it is: the logout confirmation dialog.

The click listener in MysetupActivity calls `new AlertDialog.Builder(MysetupActivity.this).create()` and keeps the result in a local called `builder`. After that it sets the message "确认退出登录？", adds a negative "取消" button whose handler is empty, adds a positive "退出" button whose handler ends by calling quit(), and calls show(). The name is misleading because the object has already been built into an AlertDialog. Anyone reading it might try to chain Builder methods or assume show() runs on the builder. I'll rename the local to `quitDialog` so it describes what it holds and what it is for.

I considered switching to the usual Builder chain with setPositiveButton/setNegativeButton, but that changes more code than the name needs. I'll keep the create-then-setButton style. Every use is inside this one anonymous listener, so the rename only has to reach the setMessage, both setButton calls and show(). Behaviour does not change, so compiling the project and tapping logout once to check the dialog still appears is enough.